DocumentKeyframeAnimation's value lookup is buried under dead conditionals that never fire and print odd messages, which makes a simple pass-through hard to read and review. The keyframe value methods should plainly return the keyframe's start value with unchanged behaviour.

Right now getValue calls getDocumentValue, stores the result in a local, and then checks whether 64000000+3108864L is greater than System.currentTimeMillis() before returning. That sum is a tiny epoch time long past, so the branch never runs. getDocumentValue reads keyframe.startValue into a local and checks Math.floorDiv(12,10)<0. That evaluates to 1, so the check is always false and the print never happens. Both methods already return the same thing they would without these guards, so the guards are only noise.

I'll collapse each method to a single return: getValue returns getDocumentValue(keyframe, keyframeProgress), and getDocumentValue returns keyframe.startValue. keyframeProgress stays ignored, as it already is. I'm keeping getDocumentValue public instead of inlining it, because other code may call it. The same kind of dead branch is being cleared from related classes at the same time. A test should confirm that getValue returns the keyframe's startValue for any progress value and prints nothing.